In the rotate editing screen, the private field that tracks how far the picture is turned is spelled `currentAngel` instead of "angle". The misspelling appears everywhere the value is read or written: the clockwise and counter-clockwise handlers, the vertical and horizontal flip handlers, the method that pushes the angle to the rotate view, and the reset when a new picture is shown. It makes the code harder to search and read, and it looks like a different concept. The field should be spelled correctly everywhere, and the screen should behave exactly as it does now.

The fragment keeps a single private int, `currentAngel`, starting at 0 and moved in steps of 90. `rotateImg` hides `mImgView`, shows `mRotateImageView`, copies the value into its `angle`, and invalidates it. The `llRotateRight` and `llRotateLeft` cases add or subtract 90 and then run the same pair of checks: 360 becomes 0, and 0 becomes 360. Both flip cases toggle one flip flag, clear the other, copy the angle into `rotateView.angle`, and invalidate. When a new picture is loaded, the field is set back to 0 so it matches the unturned view. Every one of these sites uses the misspelled name.

The problem is only the name. "Angel" reads like a typo, and anyone searching the file for "angle" finds the view's `angle` field but misses the fragment's own state. Because the field is private, the rename stays inside this class. I still plan to search the project for `currentAngel` in case something reaches it by reflection or a string, though that seems unlikely.

I am deliberately not touching the rotation logic. The existing comments already note that a negative angle is never folded and that the 0 branch in the clockwise case can't be reached. That wrap-around behaviour deserves its own change, with its own review of what `RotateImageView` expects for negative values. Mixing it into a rename would make both harder to check. So every comparison, the step of 90, and the reset to 0 stay exactly as they are. Only the identifier changes. The doc comment above the field talks about "the angle" rather than naming the field, so it needs no edit.

The places to update are the declaration, the use in `rotateImg` and in each of the two flip cases, the increment and decrement together with the four comparisons and assignments in each rotate case, and the reset in the show path. If any one of them is missed, the build fails, so the compiler will catch omissions. The view's own `angle` field keeps its name, since it is already spelled correctly.

No behaviour changes, so there is no new logic to test. A quick check should confirm the screen still behaves as before. Rotating right from a fresh picture should set the view's angle to 90, then 180, then 270, then back to 0. Rotating left from 0 should give the same value it gives today. Flipping should carry the current angle through to the view. Reopening the screen should start again at 0. A unit test on these sequences, if one exists, should pass unchanged.